The image selection click handler still calls opaque, unreadable members. Selection is toggled through a setter method, the grid row is refreshed through `adapter.e.c(position)`, and analytics goes through `mFirebaseAnalytics.a(bundle, name)`. These calls don't express intent and don't line up with the standard Android and Firebase APIs. The handler should use the ordinary public calls, and its selection, counter and logging behaviour should stay exactly as it is.

When a click gets past the cap check, the handler toggles the item's selection. It then adds the item to `LanguageItems.pendingItems` or drops it, moves `retryCount` up or down by one, and rewrites the "Files Remaining" text. After that it refreshes the row at `position` through `adapter.e.c`. Every click, blocked or not, logs "Image_Clicked" with File_Uri and Is_Selected through `a(b, name)`. The names `e`, `c` and `a` don't say what they do. The same cleanup is already happening in the sibling listeners and activities, which switch to `logEvent(name, bundle)`, so this file should match them.

I'll use the Kotlin property assignment `item.isSelected = !item.isSelected`, `adapter.notifyItemChanged(position)`, and `logEvent("Image_Clicked", b)`. I'll keep the event name and the argument order of name first, then bundle, exactly right. The toggle-before-update ordering and the logging of blocked clicks both stay as they are. I'm not routing the logging through a shared analytics helper here; I'm calling Firebase directly, like the other call sites. A test should check three things. A toggle updates `pendingItems` and `retryCount` together. Only the clicked position is refreshed. The event goes out with the current Is_Selected value, including on capped clicks.